Several helper methods store a result in a local variable only to return it on the next line, for example in QuickInputHelper's quick-input lookups and DataHelper's JSON-to-list conversion. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left unchanged.

In QuickInputHelper, one method deserializes the stored JSON into a list of strings, passes it to ChatMessageHelper.getDialogEntityByMessages, and keeps the result in messageEntities just to return it. getQuickInputString does the same with layouts, which holds the gson.fromJson result and is returned on the next line. DataHelper's conversion method has the same shape with a local called list. None of these locals is read anywhere else, so each can be inlined into its return statement. I am keeping the intermediate layouts in the first method because it is the argument to getDialogEntityByMessages, and inlining that as well would only make the line harder to read.

The semantics do not change. The same call runs, the same value is returned, and a null from fromJson still passes straight through. Other helpers across the project probably have the same pattern, so I will sweep them too. Since this is a behaviour-preserving cleanup, the useful tests are existing ones that round-trip JSON strings through these methods, including an empty stored value.